Several test classes each carry their own private copy of small helpers. TransferCancelTest has its own reflective reader for the contact list behind the transfer screen, and SettingsLogoutTest has its own EditText text reader. These duplicate helpers that other tests already provide. The copies should go, with each test using the existing shared helpers, so the reflection trick and field lookups live in one place.

TransferCancelTest has a private shownList method. It takes a TransferScreen, reads the list adapter's declared field "dataList" by reflection, and casts the result to LazyList. The test uses it twice: once to capture the list before searching for "chen", so it can assert that list is closed after the search is cleared, and once afterwards. HistoryTest already has a shown helper that takes an adapter and probably does the same reflective read. I'll call HistoryTest.shown(back.getListAdapter()) and delete the private copy. That way the field name "dataList" is hard-coded in only one place. I still need to check that shown accepts this adapter type and returns LazyList<?>.

SettingsLogoutTest gets the same treatment. Its private text(id, start) reads an EditText from start.top(). ExtensionsTest.text takes the activity first and the id second, so I swap the argument order and pass start.top() explicitly. The EditText import then becomes unused and goes. TransferCancelTest still uses EditText for the search field, so its import stays. No behaviour is meant to change. The existing assertions stay as the check: the 103-row count, all.isClosed(), and the "||" empty-login string should pass exactly as before.